The kind-10 MultiTypeHolder constructor is typed to LocationManager, so only that one class can back it. It should accept the broader location host type instead, so whichever object supplies the location and its change signal can be passed in and followed.

Right now the kind-10 constructor takes a LocationManager, stores it in tertiary, sets quaternary to "#home", and adds a backStackListener to handler.onChange. It also registers a ChangeListener on the manager by casting tertiary back to LocationManager and adding to its onChange. The only things the holder uses from the manager are storing it and that onChange signal. Pinning the parameter to the concrete class is stricter than needed, so I am widening it to LocationHost and changing the cast to match. I am not adding an overload, because an overload would leave two entry points that do the same thing.

What else needs attention: every other place that casts tertiary to LocationManager for a kind-10 holder needs a look, because any non-LocationManager host would now fail there with a class cast error. I also have to confirm that LocationHost exposes onChange as an EventSignal-like field with add. A test should build a kind-10 holder on a LocationHost, fire its onChange, and check that the ChangeListener reacts.